The image loader and its helpers talk to the HTTP request library through short single-letter names (s, ac, p, w, a, h, m), so nobody can tell what a queue, error, request or callback is, or upgrade the library. The code should use the library's real, readable API while image loading keeps working exactly as it does now.

Today ImageLoader holds its queue as type s, and putBatchedResponse takes its error as type ac. The classes around it use the same kind of names. RequestBatch keeps a com.a.a.p and cancels it by setting a field h. NetworkImageView builds an m and hands it to the queue through a(...). The error listeners implement com.a.a.w with a method a. None of these names says what it is, so I am moving all of them to Volley's RequestQueue, VolleyError, Request, Response.ErrorListener, toolbox ImageRequest, add, cancel and onErrorResponse. Renaming just one file would leave the others failing to compile against each other, so the whole set changes together.

In this file only the imports, the field type, the constructor parameter and the putBatchedResponse parameter change. The batching logic stays the same, including the rule that the dispatch resets batchRunnable. I still need to check the other places that pass or catch errors. A test should show that two views sharing a URL share one request. It should also show that removing the last view cancels that request, and that an error reaches every listener in the batch through onErrorResponse.